The test helper that removes the store app, so store links fall back to the web page, sits inside MainActivityTest. LevelTest and MoreTest reach into that test class to call it. The shared helper should live in a common test-support place, so one test class no longer depends on another.

Today withoutStoreApp is a static method of MainActivityTest. It turns on activity checking for the application and registers a fake browser ResolveInfo for an ACTION_VIEW intent on the web URL, so only the web page can handle the fallback. LevelTest and MoreTest call it as MainActivityTest.withoutStoreApp. That couples unrelated test classes and makes a test class act as a utility holder. Flow is already a shared static helper class for these tests (it has dialog() and similar), so it is the natural home. Moving the method there keeps its behavior the same.

In Flow I need imports for ActivityInfo, ResolveInfo and Uri. I can use ActivityInfo by its simple name instead of the fully qualified one. MainActivityTest drops the method and its now-unused ResolveInfo, Uri and RuntimeEnvironment imports. All three callers switch to Flow.withoutStoreApp. The existing STORE-then-WEB assertions in each test stay as the check that the fallback still works after the move.